The empty-collection card composable calls the shared helper that emits layout-node content through `AppInitializer` in the `app.assetdetail` package. That is an odd home for a general Compose helper: a UI card ends up depending on an unrelated feature package only to reach a layout utility. The same dependency runs through several other composables, including the message items, add-tag view, collection item and tag-select item. We want these screens to stop depending on `AppInitializer` and to render exactly as they do today.

Right now the empty-collection card builds an outer node and then an inner centered column. After the measure policy, density, layout direction and view configuration are set, it calls `AppInitializer.applyInvoke(0, content, updater, composerImpl, 2058660585, key)` to run the content lambda and open the groups that follow. It does this twice, with the group keys -2137368960 and -1163856341. That helper is the file's only use of `app.assetdetail.AppInitializer`, so the import exists only to reach a layout utility. I want the call to go straight to the project's Compose helper, `bj.a_2.i`, which the other composables also move to with the same argument order. I leave the arguments alone: the leading 0, the content, the updater from `ComposeNodeUpdates.applyAndWrap` or `ComposeNodeHelper.applySetters`, the composer, and both keys. Then the group structure cannot drift.

I could have kept `AppInitializer` and only renamed or moved it. But the other call sites are moving to `bj.a_2.i` as well (and `bj.a_2.h` for the checked start in the tag-select item). So the simplest fix is to switch every caller and drop the indirection. I still need to confirm that `bj.a_2.i` behaves exactly like `applyInvoke`. In particular, it must invoke the content with the same wrapped updater and start the same groups with the same keys. If it does not, start and end groups will stop matching.

This file needs two edits at the two call sites plus removing the now-unused import. The sibling files change in the same way, and the later `.x = false` and node-reuse steps stay as they are. A test should render the empty-collection card and check that the icon and the "V2_COLLECTION_EMPTY_CARD_DESCRIPTION" text appear, and that recomposition raises no group-mismatch error.